The same operations are reached through many redundant names. Loading a city's weather page goes through `getInstance()` or `getService()` and any of five methods. Reading a dimension goes through three aliases. Some places inflate views through a logging wrapper instead of the standard inflater. New code has no obvious name to use, and readers have to check that the aliases really are identical. Every caller, including the weather family adapter, should use one name per operation, and the leftover aliases should go.

Right now the family adapter calls `WeatherIconLoader.getInstance().load(...)`. Other places call `fetchForecast`, `requestWeather` or `requestWeatherPage`, some of them through `getService()`, and all of these forward to the same request. `DimenUtils` works the same way. `readFloat` does the real work, and `getDimension` and `getDimen` only delegate to it. The adapter's two `onCreateViewHolder` methods get their inflater from `ElapsedTimeLogger.layoutInflater("", parent)`. The outer one inflates the item layout, and the nested horizontal one feeds the binding's `inflate`. I can't tell what that wrapper adds beyond an inflater for the parent, and it takes an empty string as its first argument.

I'm settling on `loadWeather` on `getInstance()` and on `DimenUtils.getDimension`, since they read most clearly. `WeatherIconLoader` already documents that it accepts a city code or a name. Once the one real method is renamed and the aliases are deleted, nothing else can drift. I could keep `requestWeatherPage` as the canonical name, but `loadWeather` already exists and tells the reader more. For inflation, `LayoutInflater.from(parent.context)` is the standard call and needs no helper. I still need to check whether `ElapsedTimeLogger` has any other callers before deciding whether it can go too.

Deleting the aliases means every caller has to move in the same change, or the build breaks. That covers the fragments that use `getService()`, `fetchForecast`, `requestWeather`, `requestWeatherPage` and `getDimen`, plus the `LocationHolder` and `CityLocator` renames nearby. Behavior should stay the same. The same request runs with the same type argument, and the same dimension falls back to 0 when the resource is missing. A test should check that `loadWeather` builds the encoded `weather?city=` request for both a code and a name. It should also check that `getDimension` returns its default when the resource can't be found. The adapter's item padding should stay exactly what it was.